The today-free fragment on the bookshelf no longer builds against the current shared code. The router it uses for the "more" link, the image loader it pulls book covers with, and the loaded-state flag it sets in its lazy base fragment are all out of step with what the project now provides. The fragment should compile again and behave as it did before. Tapping "more" should still open the page's link and record the click statistic. Each cover should still fill in once its image arrives and stay as it was when nothing loads.

The fragment relies on three shared pieces. It routes the "more" click through UrlRouter.route with freeData.getHref(). It fetches covers with a fresh com.baidu.shucheng91.common.data.ImageLoader and an ImageLoader.ImageCallback whose onPulled hook sets the drawable. At the end of its load step it sets hasLoaded = true. The shared code has moved on. The router is now ModuleRouter. The loader now lives in com.baidu.shucheng91.common.image, and its callback is ImageLoadCallback with an onImageLoaded method. The flag in LazyBaseFragment is probably called dataLoaded now. Every one of these references breaks the build.

The smallest fix is to point the fragment at the new names and leave its logic alone. Both routers are called with the same context and href. The pullDrawable call keeps the same arguments: -1, null, the url, 0, 0. The callback keeps its null checks on the drawable and the image view, so a failed load still leaves the cover untouched. The statistic call with event "608" stays where it is. I could add a local wrapper that keeps the old names, but that would only hide the move, and other screens probably call the new names directly.

The flag needs care. shouldLoad() in the base class decides whether to load, so the fragment must set the field that shouldLoad() actually reads. If it does not, the fragment could reload every time it becomes visible, or never load at all. That field name still needs a check in LazyBaseFragment. I also need to confirm that ModuleRouter.route accepts the same signature, and that the relocated pullDrawable still takes that argument list. A test should cover three things. After the first visible load, a second call must not reload. The "more" tap must route to the bean's href. A null drawable must leave the cover image unchanged.